The wait, remain-pay and finish order screens each build the used-coupon row on their own, copying the order's coupon name onto the coupon and wrapping it in a single item. Keep that logic in one place, so the three screens cannot drift apart and the rows stay identical.

Today OrderWaitPresenterImpl, RemainPayPresenter and OrderFinishPresenter each do the same thing in their coupon callback. They set coupon.couponName from the order detail, make a list holding one OrderCouponInfoItem, and pass it to showCoupons or setListItems. Wait and remain guard against a null orderDetail and store a null name. Finish returns early when orderDetail is null, so it never reaches that point. OrderDetailRows already gathers shared row-building helpers, and the coupon fetch itself probably lives there too, which makes it the natural home.

I'll add a static helper to OrderDetailRows that takes the coupon and the detail and keeps the null-tolerant form. That is harmless for finish, which has already checked for null. Each presenter then drops its OrderCouponInfoItem import and calls the helper; the List and ArrayList imports still need a check for other uses. A test should confirm that the helper returns exactly one row, carries the detail's couponName, and sets the name to null when the detail is null.